The method names in RestClient say the wrong thing. One method is named as if it builds request headers, but it returns the OkHttpClient with explicit timeouts used for the Akeed Retrofit instance. Another is named as a builder, but it returns the shared, built default Retrofit. These names mislead anyone reading the networking code or calling into it, for example from ErrorUtils. The names should say what each method returns, with no change in behaviour.

Today getRequestHeader returns a fully configured OkHttpClient. It adds the logging interceptor and, according to the TIME_OUT comment, applies TIME_OUT as both the read and connect timeout. It is only passed to the Retrofit builder that creates retrofitWithIncreaseTimeout against BuildConfig.AKEED_BASE_URL. Nothing about it is specific to headers, so I'll rename it getAkeedHttpClient after the base URL it serves. getRetrofitBuilder lazily builds and caches the default Retrofit against BuildConfig.BASE_URL and returns that Retrofit, not a Retrofit.Builder, so getRetrofit fits. I considered a name like getDefaultRetrofit. The field is already called retrofit and its comment already pairs it with getApiInterface, so the plain name is enough.

This is a pure rename. The lazy null check, the converters and the clients all stay exactly as they are. getAkeedHttpClient is private, so its callers live only in this class. getRetrofit is package-private, so callers elsewhere in the package need updating. ErrorUtils.parseError is one, and it takes its Gson converter from that shared instance. Other callers in the package still need checking. The comments that refer to the old names, on TIME_OUT and on the retrofit field, have to change too, or they will point at methods that no longer exist. No new test is really needed; compiling the package catches any stale reference. An existing check that parseError gets an ApiError back from an error body should keep passing unchanged.